The card request types used by the notification calls in the internal eUICC service stub (listing, removing and retrieving notifications) are still reached as nested members of BlockingEuiccCardManager. Their constructors take a dummy integer argument, and the manager's init entry point has an odd suffixed name. The card package is being reorganized so that request and result types are standalone, and other callers such as the profile download transaction are already moving over. This stub has to follow so the package builds consistently. Behavior must stay the same: same request codes, same option values, same blocking and latch handling.

Right now each of the three notification operations in the stub follows the same blocking pattern. It asserts it is off the main thread and logs the call. It creates a BlockingEuiccCardManager$ResultRetriever and a CountDownLatch of one, then builds a BlockingEuiccCardManager$ResetMemoryRequest with a throwaway argument of 0 and passes everything to cardManager.initRequest$ar$ds. Only after that does it set request.resetOptions and send the request. Listing uses a fixed mask of 15. Removal and retrieval put the sequence number into the same field, and retrieval sends request code 22. The finally block always counts the latch down.

The problem is the naming, not the logic. The card package is splitting its request and retriever types out of BlockingEuiccCardManager into top-level classes: ResetMemoryRequest, ResultRetriever, BaseRequest and others. The manager's method is becoming plain initRequest. The download transaction is already being moved to these names, using BaseRequest with no constructor argument and initRequest. Once the nested types and the suffixed method are gone, this stub stops compiling unless it moves too.

I can see two approaches. One is to keep thin nested aliases inside BlockingEuiccCardManager so callers don't have to change. The other is to update every caller. Aliases would leave the confusing names around and keep the meaningless integer constructor parameter alive. So I will switch the two imports to com.android.euicc.card.ResetMemoryRequest and com.android.euicc.card.ResultRetriever, construct the request without arguments, and call initRequest. The call sites are the same in all three methods, so the edit is mechanical.

Order matters here, and the existing comment already calls it out: resetOptions has to be set after initRequest and before sendRequest. I'll keep that order exactly. I need to check that the new initRequest does not reset or overwrite resetOptions in a way the old method didn't. I also need to confirm that the no-argument ResetMemoryRequest starts in the same state the old one did when given 0; I'm assuming that 0 meant nothing. The try/finally around the latch stays as it is, so an exception thrown while retrieving the result still releases the latch.

Other places need a look as well. Anything else that imports the nested BlockingEuiccCardManager$ request types, or calls initRequest$ar$ds, has to move in the same change, or the build breaks. Removing the BlockingEuiccCardManager import from this stub is not an option, because it is still used as the type of the local cardManager variable.

For tests, I want to cover each of the three operations against a fake card manager. For listing, the test should check that the request arrives with resetOptions set to 15 and with the right request code. For remove and retrieve, it should check that the sequence number is carried in resetOptions. A test should also confirm that the latch is counted down both when retrieval returns normally and when it throws, so behavior is unchanged apart from the type names.